The filter chip's two-way binding writes the chip's checked state into the view model's filter flag through a method called `p`, whose meaning is unclear. It should use the standard LiveData setter, so the write is readable and behaves the same as the other bindings.

In FilterChipBinding there are two inverse callbacks. Each reads `filterViewModel.getFilterFlag()` and, when that MutableLiveData is not null, writes to it through `p`. One writes `filterStatus` and the other writes `!filterStatus`. The name `p` gives no hint of what it does. The value is a `MutableLiveData<Boolean>` and these callbacks run from view events. So the intended call is almost certainly `setValue`, which delivers the change to observers synchronously on the main thread. `postValue` would defer the update, and that could let the view and the model drift apart in a two-way loop.

I'll keep the null checks and the negation in the second callback exactly as they are. Only the method call changes. The same `p` call appears in other bindings, including the chat, settings, contact and text-input ones, and in CallHistoryController, so it should change everywhere together for consistency. A test should toggle the chip and assert that the filter flag holds the expected value immediately, including the inverted case, and that nothing throws when the view model or the flag is null.